The rounded-corners image transformation is built on types with unclear names (a base class u372d_2, a pool type u12b2_2, and methods ᦏ and 㾘) instead of the image-loading library's public API. This makes the class hard to read, tie to the library's documentation, or keep compiling against the published library. It should extend the library's standard center-crop transformation and use its bitmap pool. Rounding behaviour and radius should stay as they are.

Right now RoundedCornersTransformation extends u372d_2 and overrides ᦏ, which calls super.ᦏ with the pool, the source and the output size, then rounds the result. roundCorners takes a u12b2_2 pool and calls 㾘 with the source's width, height and ARGB_8888 to get the target bitmap. From those signatures, u372d_2 is probably Glide's CenterCrop, ᦏ its transform hook, u12b2_2 its BitmapPool, and 㾘 the pool's get. I still need to confirm that against the Glide version on the classpath before relying on it. The fix is to depend on com.bumptech.glide's CenterCrop and BitmapPool directly, override transform, and call pool.get. I am not adding a wrapper or adapter, because the class only needs the library's own API, and another layer of indirection would keep the unclear names in play.

The logic does not change. The radius is still taken from QfqDensityUtil.dip2px at construction, the null-source guard stays, the fallback allocation when the pool returns nothing stays, the probeMark calls stay, and rounding is still applied to the cropped result. The fallback does not matter here because pool.get never returns null in this code path. Other files that import the unclear names probably need the same treatment, so they still need a look. A test should check that transform returns a bitmap of the output size with transparent corner pixels, and that a null source gives null from roundCorners.